When an expense or trip row's original amount changes, each caller has to work out that row's amount in the bill's currency itself. It reads the row's exchange rate and quote type, rounds to the bill currency's precision and writes the result back. This is duplicated and easy to get wrong, especially for sub-entry rows. A single shared way to refresh a row's currency amount is wanted.

AmountUtils already has getCurrencyAmount, which converts an original amount with a rate, a precision and a quote type. It also has getCurrencyPrecision, which reads "amtprecision" from a currency field and falls back to DEFAULT_PRECISION. Every caller still has to read the rate and the quote type from the right row, turn the quote type into a string (it can be null), and set the field. I want one helper that does this for a header or entry row and an overload that takes a parent index for sub-entry rows.

The precision always comes from the bill's "currency" field, not from the row, because the row's amount is stated in the bill's currency. A null quote type is passed on as null, so getCurrencyAmount's default handling applies. The rate is cast straight to BigDecimal, so a missing rate arrives as null; getCurrencyAmount probably deals with that, but it needs a look. Callers in the trip-entry code, such as the sub-entry approve and total updates, should switch to these helpers. A test should check both quote-type directions, rounding to the currency precision, a null quote type, and that the sub-entry overload reads and writes through the parent index.